Several local variable and field names across the app are misspelled or break Java naming conventions. Examples are `appval`, `isSucess`, `stratTime`, `totolFee`, capitalised `Lat`/`Lng` and `mlocationClient`. They make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In AppVar's login routine, the application instance fetched from `AppVar.getContext().getApplicationContext()` is held in a local named `appval`. That name reads like "app value" and matches neither the class name nor the camelCase style the rest of the project uses. The local is used for `getAccount()`, `getPassword()` and `setCookies(newCookie)`. I rename it to `appVar` at the declaration and at every use in that block. The same cleanup goes through the other files: fields like `Lat`/`Lng` become lowercase, typos like `isSucess`, `stratTime` and `totolFee` get fixed, and `mIMGURL` becomes a name that says it holds page URLs.

These are purely local renames, so the compiler catches any missed reference. The one thing to watch is the `aliPay` parameter, which is exposed through `@JavascriptInterface`. JavaScript calls it by position, so renaming the parameter doesn't affect callers. No behaviour test is needed beyond confirming the build succeeds and login still stores the cookie.